The ability handlers read their config values through redundant casts such as `(Integer)`, `((Number) ...).intValue()` and `(Boolean)` on every `get()` call. This is noisy, and it hides the type each option actually has. A wrong option type would show up as a cast failure at runtime rather than being caught when the code is built. Soul Cleave's cooldown, CE cost and damage reads should use the config values directly with their real types, consistent with the other handlers. Gameplay behaviour must not change.

In `SoulCleaveHandler.execute` there are three config reads: `SOUL_DISMANTLE_COOLDOWN`, `SOUL_DISMANTLE_CE_COST` and `SOUL_DISMANTLE_DAMAGE`. Each casts the result of `get()` to `(Integer)` and then unboxes it into an `int`. `MechamaruMissileHandler` already does `Math.min(CFExtraConfig.MECH_MISSILE_COUNT.get(), ...)` with no cast, so the config values probably already carry proper generic types. That would make the casts pure clutter. The cleanup covers several handlers at once: FBE, flight, the final binding vow, meteorite, Six Eyes, Mechamaru and PPLT. I want Soul Cleave to match them.

I drop the casts rather than wrap the reads in a `Number`-based helper. A helper would keep the code tolerant of a mistyped option, which is exactly what I don't want. With plain assignment to `int`, the compiler rejects any option that isn't integer-typed. I need to confirm that these three options are declared as integer values. If one is a double, the build will fail, and then the fix belongs in the declaration, not in a new cast.

Semantics should stay the same. The cooldown is still multiplied by `20L` for ticks, and a value of 0 or less still disables the check, as the comment notes. The CE check still compares `vars.CursedEnegry < ceCost`. The damage is an `int` that widens to float when passed to `m_6469_`. A test should pin down three things: a configured cooldown blocks reuse for that many seconds, a player below the configured CE cost is refused, and a target takes exactly the configured damage.